The shop-a-store selection view still depends on the old event bus: it reads the recent pincode through `EventBus.getPreferences()` and posts `BundleEvent`s on `EventBus.getInstance()`. It also extends the old `ViewWithState` base. The rest of the app is moving to the core `APPNucleus` layer, with its core events, app preferences and view-state base class. This view needs to follow so that its events reach listeners that now subscribe through the new dispatcher, and so that the old bus can eventually go. Its behaviour should stay the same.

This view does two things that touch shared infrastructure. In `restoreState`, if no view state is restored, it builds a `ShopAStoreViewState` seeded with the "PREF_KEY_RECENT_PIN" value read from `EventBus.getPreferences()`, falling back to an empty string. `dispatchEvent` wraps an event id in a `BundleEvent` with null data and posts it on `EventBus.getInstance()`. Other classes, such as the user session, the filter fragment and the search filter dialog, are moving to `APPNucleus` with `CoreEvent` and `getmDispatcher().dispatchEvent`. Once listeners subscribe on the new dispatcher, this view's events would be lost, and its pin read could drift from where writers now store it.

The fix is mechanical and should keep the same shape. The pin comes from `APPNucleus.getAppPreferences().getString` with the same key and the same empty default. Events become `CoreEvent(eventId, null)` sent through the new dispatcher. The base class changes from `ViewWithState` to `ViewStateView`, and I should check that `restoreState` and the protected `viewState` field still behave the same there. I'm not adding an adapter back to the old bus, because the other migrated classes show a clean cut-over.

One edge case: `UserSession` now writes the pin with `put(..., null)` on logout. I need to confirm that `getString` on the new preferences returns the "" default in that case rather than null. A test should check three things: a fresh view picks up the stored recent pin, a fresh view falls back to "" when none is stored, and `dispatchEvent` delivers a `CoreEvent` with the given id to a listener registered on the `APPNucleus` dispatcher.